The appointments screen's fragment is called PendingAppointmentsFragment, but it does more than show pending appointments: its filter dialog now offers date ranges such as today, yesterday, last two days and last week. The fragment should be renamed to DateFragment, and every helper that works with it should keep working.

DateTimeConfirmListener stores a PendingAppointmentsFragment along with the CustomDateTimePicker and a scheduleId, and its constructor takes that type. Once the fragment class is renamed to DateFragment, this field and parameter type no longer compile, so they have to follow. The same goes for AppointmentMenuClickListener (including its use of AppointmentAdapter and DEFAULT_FILTER), CancelAppointmentListener, DialogDismissListener3, FilterDialogClickListener and StatusDialogClickListener. The new date filter listeners take a DateFragment from the start.

I keep the change to a type rename. Another option would be to bring in an interface for what these listeners call on the fragment, but that is more churn than this needs. The constructor parameter keeps the name pendingAppointmentsFragment. That is harmless but stale, and I may tidy it later. Any remaining references elsewhere, such as layouts, the manifest or navigation code, still need a check. The main test is that the project builds. After that, confirming a date and time in the picker should still reschedule through the fragment as before.